The two AppCommon accessors for the device's current position are named as if they returned status codes. Every place that builds a request, in the order syncer and across the rider, deposit and transaction screens, passes them in the latitude and longitude slots. The order syncer also uses them as the fallback when a stored "lat,long" string cannot be split. The names mislead readers into thinking these are status values. I want the accessors and every caller named for what they return, with the values that are sent left exactly as they are now.

In the order syncer, each sync path splits a stored location string on a comma into a two-element array: deliverLocation, partialDeliverLocation, toReturnLocation, pickLocation, rejectLocation or acceptLocation. If the string has no comma, or the split throws, both slots get AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). Several request builders take the same two getters directly, in the positions where a coordinate pair belongs. These include getJSONProcessOrderRequestData_Paytm, buildOrderReachRequest, buildReturnedToDcRequest, buildProcessAllTotesRequest and ratingSystemRequest. The code already treats these values as latitude and longitude. Only the names say otherwise.

That mismatch is the whole problem. Someone reading the fallback blocks sees status codes written into arrays parsed from location strings and has to work out that the getters really hold the current position. In RiderEditActivity, the EOD city request even stores them in locals named statusCodeA and statusCodeB before passing them on. So I'm renaming the accessors to getLatitude and getLongitude and updating every call site, so the name matches what the code already does.

I considered adding the new names as wrappers and keeping the old ones for a while. I don't think that's worth it. The getters are internal, and with both names around, new code could pick either one. A clean rename lets the compiler find every remaining caller. The AppCommon definitions themselves still need a look to confirm there's nothing else to them, such as a stored field or preference key with the old name. If there is, I'll rename it too or note it, but I won't change what gets stored or read.

The behaviour has to stay byte-for-byte the same. That covers the comma check, the catch-all fallback, and the ordering where the first element is the latitude getter and the second the longitude getter. I also won't touch how split results with more or fewer than two parts are handled, because that is out of scope for a rename. Some callers prepend an empty string and some pass the value directly. That mix stays as it is. The array called statusCodeID, filled from deliverLocation, has a similarly unclear name. I'm leaving it alone to keep this change to the accessors and their callers.

Beyond this file, the same rename has to reach RiderEditActivity, including its local variables in the EOD city request, plus MonthlyTransactionFragment, DepositListFragment and whatever other callers the compiler reports. A project-wide search for the old names should come back empty afterwards. That includes strings and comments that mention them, in case any reflection or logging refers to them.

For testing, the main check is that request payloads are unchanged. For one order in each sync path, I'll build the JSON before and after and compare the coordinate fields, both when the stored location has a comma and when it doesn't. The no-comma case is the one where the split arrays actually go through the renamed getters, though the builders that take the getters directly use them in both cases. A build that compiles with no references to the old names left covers the rest.